The light-setting presenter does not compile against the real AndroidX libraries. It imports types with unclear short names, androidx.fragment.app.j_2 and androidx.lifecycle.l, and pulls HourSegSelectCallback from a hoursegment package. The presenter should build against the actual library APIs and the correct callback package, in line with the other settings presenters.

PresenterLightSetting overrides initData and initDataEvent from PresenterAndroidBase. Today initData takes a j_2 and initDataEvent takes an l. Neither type is a real AndroidX type. The same cleanup is going through PresenterLightSettingM, PresenterPushInterval, PresenterSensitiveSetting, PresenterAlarmSettingTimeInterval and PresenterAbilityDetailSetting. In those, the base signatures become initData(FragmentActivity) and initDataEvent(LifecycleOwner), so this class has to match them or its @Override annotations fail. I'm changing the two imports and both parameter types. Nothing else here changes: the method bodies stay the same, and the owner still goes to liveResult.observe, which accepts a LifecycleOwner.

HourSegSelectCallback moves to the callback package. I should check that the class really lives there and that its interface is unchanged. Some of the other presenters also swap getLifecycle().a for addObserver, so I'll probably need to check this file for similar short-named calls outside the hunks I'm editing. The test here is simply that this presenter compiles against the corrected base class, and that the device-state observer still attaches in initDataEvent for the current device id.